The device drivers each talk to the IO board through their own transport wording. This fridge uses request and send, the Calrilix air conditioner uses sendRequest, and presence checks are overridden as isReachable in one driver and detectDevice in another. Now that the board communicator has one shared contract, every driver should use it. That contract separates info requests, which return data, from control requests, and declares its failure exceptions. Presence detection should go through the single overridable check in the device base class, so drivers compile against it and behave the same way.

Today this fridge driver calls transport.request for anything that reads data and transport.send for anything it writes. readStatusFrame asks for RESPONSE_STATUS_ID and returns null unless the answer is exactly 11 bytes. requestDiagnostic writes CMD_DIAGNOSTIC_ID and then reads RESPONSE_DIAGNOSTIC_ID. The setter loop sends CMD_CONTROL_ID, sleeps 1000 ms, calls readValues and compares the readback through ConditionParser.intValueOf. isReachable tries up to two times to get a checksum-valid status frame and a version read. The poll echoes the status-derived control frame and then requests status again.

The communicator contract now has an info call that returns bytes and can throw DeviceTimedoutException, RequestFailedException, MalformedMessageException and UartCommunicatorBlockedException. It also has a control call that returns false when the frame is not acknowledged. I map every read to the info call and every write to the control call. I don't use the throwing command variant, because the rest of this code treats writes as fire-and-forget. The setter verifies by readback anyway, and the diagnostic helpers depend on the following info read. I won't stop at swapping names: readStatusFrame and requestDiagnostic now have to declare the four checked exceptions, since both make the info call, which throws all four. The Syvalor, Calrilix and Ixlerix drivers follow the same pattern, so the drivers stay consistent.

The presence override becomes isConnected2, which probably matches the abstract method in AbstractDevice that Calrilix also implements now. The odd name is unclear, but the override has to match it exactly or it will not compile. The two-attempt loop and its rule that a readVersion exception uses up an attempt stay as they are. ConditionParser.intValueOf is also replaced by getIntOrZero. I need to confirm that it behaves the same as before when valueId is missing from lastValues, because a missing value compared against a target of zero matters here.

Next I check whether every caller of readStatusFrame and requestDiagnostic already catches these exceptions or passes them up. In readValues and the setter, the existing try blocks probably cover them, but I need to check each catch clause against the new exception set, including UartCommunicatorBlockedException.

A test with a fake communicator should check several things. One poll makes two status info requests and one control send. A status answer that is not 11 bytes makes readStatusFrame return null. isConnected2 gives up after two failed attempts and returns true on the first valid checksum plus version read. A set succeeds only when the readback equals the requested value.